The whitelist view model takes a coroutine dispatcher but stores it under the name `scope`, which suggests a CoroutineScope and misleads anyone reading or injecting it. The parameter should be named for what it actually is, so the constructor and its use in the domain check read correctly.

Right now WhitelistViewModel receives a CoroutineDispatcher through its Hilt-injected constructor, yet the property is called `scope`. isDomainAllowed passes it to runBlocking, so the domain lookup runs on that dispatcher, wrapped in withTimeout(100) and runCatching. The name is wrong: a dispatcher is not a scope. A reader could assume structured concurrency or cancellation tied to the view model when none exists. The fix is a pure rename to `dispatcher`. The runBlocking call, the timeout and the failure handling stay exactly as they are.

The constructor is injected by type, so Hilt wiring should be unaffected. Any call site that passes the argument by name, probably a test or a manual factory, still needs a check, because `scope =` would stop compiling. Existing tests should still show that a timeout or a repository error yields false and a whitelisted domain yields true. Nothing new needs pinning down beyond confirming the build compiles.